The adapters still cast every view they get from the holder, even though the lookup already gives back the right type. This makes each bind noisier than it needs to be. The lookups should read cleanly without explicit casts, and the adapters should behave exactly as they do now.

In convert, InfoViedoAdapter fetches playview, infoTitle, infoDescription and itemLike from the holder on every bind and casts each result to ImageView or TextView. Since the assignments now compile without those casts, getView probably returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in HomeViedoAdapter and IntergralAdapter. In CalendarAdapter, ViewFindUtils.hold has explicit casts on its results, and getItem, getItemId and getView have unclear parameter names like arg0 and arg2. I am changing all of these together so the adapters stay consistent.

I am only dropping the casts and renaming the CalendarAdapter parameters. The fields keep their declared types, so a wrong view type still fails at runtime where the value is assigned, as it did before. I am not touching the click-listener registrations or the habit of rebinding fields on each bind. No new test is needed beyond checking that it compiles and that the lists still bind and respond to clicks.